Call sites of the shared system-bar setup helper no longer match one consistent API. This profile screen passes `lightNavigationIcons` and `navigationBarColor`, and other screens pass other names for the same ideas. The screen should compile against the unified helper and keep its white navigation bar with light styling. It should also work with the current clipboard and LeakCanary helper signatures.

Today `onViewCreated` calls `requireActivity().setupBars` with `lightNavigationIcons = true` and `navigationBarColor` set to `tutu_white`. Other activities use a different set of names for the same arguments, such as `lightNavigationBar`, `isDark`, `darkIcons`, `colorStatusBar` and `isLightBars`. The helper is being settled on `isLightNavigationBar`, `isLightStatusBar`, `statusColorRes` and `navigationColorRes`. Here I only switch to `isLightNavigationBar` and `navigationColorRes`, keep the same values, and still pass no status-bar argument.

Two other helpers change shape along with it. `ClipboardUtils.copyTextToClipboard` probably now wants a non-null `Context`, so I pass `requireContext()` instead of the nullable `context` property. The empty-text branch and the Toast calls still use `context` as before. The LeakCanary toggle is now a plain function that takes the context as an argument, not an extension on `Context`. Its Boolean still picks between `leak_canary_on` and `leak_canary_off`. The comment above still calls it "the extension", which I should reword so it stays accurate. A build catches mismatched parameter names. A quick check should confirm the profile screen's navigation bar styling and both toggle messages.